The language item launch handler does not build against the current step collector classes. In each of its three index branches it constructs FirstStepCollector, SecondStepCollector or ThirdStepCollector with a trailing null argument and passes the collector object directly to the coroutine launch as its block. The collectors no longer take that extra argument, and they are not usable as the launch block as they stand. The handler needs to start each step's collection in the given scope again, with per-index behaviour kept as it is.

Right now the invoke method switches on an index. For 0, 1 and 2 it checks that languageItem is non-null, builds the matching step collector from callbacks, languageItem, emitter, state_ref and a trailing null, and calls BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT, passing the collector itself as the block. That only works if the collector is the block type launch expects and still has the five-argument constructor. The collectors now take four arguments and, from how the call fails, probably no longer fit as the block directly. They do expose an invoke taking a scope and a continuation.

So I drop the trailing null from each constructor call and pass a small lambda, (s, c) -> collector.invoke(s, c), as the launch block. I prefer this to re-adding the constructor parameter or to making the collectors implement the block interface again. Either of those means reshaping three classes to suit one call site. The lambda keeps them as they are and keeps launch's context and start mode unchanged. I should check what invoke returns, because the suspend-style block has to hand back whatever invoke yields, including the suspended marker. A plain forwarding lambda does that. Each branch still builds its own collector with its own captured values, so behaviour per index stays separate. The default branch is outside this fix.

No other call site should need touching, though I would grep for other places that use the old constructors. A test should fire the handler with indexes 0, 1 and 2 on a test scope. It should check that the matching collector's body runs once with the given languageItem and emitter, and that a null item still fails the null check before anything is launched.